The photo gallery screen no longer builds. It calls helper methods and an item-click callback under names that nothing in the project provides any more. Its permission dialog is built through unclear single-letter calls on the support library instead of the public alert-dialog builder, and the second gallery has the same dialog problem. I want both galleries to compile and work again from the root screen. Thumbnails should load, tapping a photo should open it, the wallpaper and save-permission paths should behave as before, and the ad slot should fill. Without this, the app cannot be built or shipped at all.

Right now the gallery activity is written against an API surface that doesn't match the rest of the app. The navigation check goes through a `ParentChecker` and its `isParentReachable`. The wallpaper code asks `WallpaperHelper.requiresChooser`, `hasFallbackHandler` and `startFallbackHandler`. The adapter's click handler overrides `openContent` and calls it from `PhotoViewHolder`. Other calls go to `ActivityLauncher.start`, `AdLoader.loadBannerAd` and `imageLoader.loadBitmap`. None of these line up with the helpers the project actually has, so the class can't compile. The save-permission dialog is built with `android.support.v7.app.c.a(this).b(...).a(...).b(...).a().show()`. That form is unclear, and it isn't something I can rely on in the support library's public API.

The fix is to match the existing contracts rather than add shims under the old names. `ItemClickListener` is implemented here, so the override becomes `onItemClick`. The view holder's call and its comment follow the same name. The root screen already launches galleries with `ActivityLauncher.launch`, so the content screen uses that too. Ads go through `AdLoader.loadContentAd`, both in the normal load and in `onDelayedAdLoad`. For thumbnails, the loader probably is the shared `ImageCache`. Its `getDrawable` returns the cached drawable, or null after starting the task, which is the contract `onBindViewHolder` already expects when it checks for null. I'd rather rename the call sites than add aliases, because aliases would leave two names for one thing across both galleries.

Two pieces need a home. The theme question lives on the base activity as `AndromoActivity.ThemeHelper`, whose `isThemeStyle` compares `R.string.theme_style` with a given name. `isParentReachable` keeps passing "material", so it answers true exactly when the theme style is material. The wallpaper facts go into a small `WallpaperHelper`. `isChooserRequired` is true from KitKat on. `isFallbackAvailable` is true when the system UI mode type is normal, so not on a TV, watch, car or appliance. `launchFallback` starts `ACTION_SET_WALLPAPER`.

The edge cases follow from those definitions. Since a chooser is only required from KitKat on, the direct-set branch condition is effectively just "below Gingerbread". The condition reads the same, but I should confirm no device class falls through unexpectedly. In the catch for `ActivityNotFoundException`, the platform picker is started only on a normal-UI device; otherwise the existing else branch still runs. `launchFallback` itself could also throw if the picker is missing, and that is worth a look.

For the dialog, I replace the unclear chain with `AlertDialog.Builder`: `setMessage` with the permission text, then `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both using the same listener, then `create().show()`. The shared listener already branches on which button was pressed, so giving the buttons explicit OK and Cancel labels doesn't change its logic. The other gallery builds the same dialog the same way, so it gets the identical rewrite. The base `AndromoActivity` declares the abstract hooks these screens override, and the root `Activity000` wires a button per gallery through `ActivityLauncher.launch`.

A test should run under Robolectric with native graphics. It launches the root screen, clicks each gallery button, and asserts that the right gallery class opened with its activity title. It should also check that the recycler view shows thumbnails for the assets listed in that gallery's photo index array under its asset folder. That pins the launcher, the renamed click and launch paths, and the image cache together. A narrower check that the permission dialog shows OK and Cancel buttons would also be worthwhile.